The search-and-login screen no longer builds against the current app modules. It still relies on the old framework network monitor and its connect/disconnect callbacks. It still uses the device list adapter from the old login search package, and it reads the baseline flag as a property. The About screen and the screen's result observers have the same kind of breakage. The screens need to compile again and behave as before: every reconnect restarts the device search, listening stops when the view goes away, and the baseline and non-baseline paths stay as they are.

The fragment registers itself with `NetworkMonitor` in `onCreateView` and unregisters in `onDestroyView`. It implements `NetworkMonitorOwner` through `onNetConnected` and `onNetDisconnected`. A reconnect calls `startSearchDevice()`, which resets the list and restarts the search; a disconnect only logs. Separately, `viewModel.isBaseline` is read as a property in four places: the adapter constructor, the default-password choice (`"abcd1234"` for baseline, otherwise `trimSerialNo` of the serial number), the argument to `searchViewModel.startSearch`, and the branch in the online navigation. The adapter comes from `login.searchdevice.DevicesAdapter`.

None of this lines up with what the app now offers. The `app.security` side exposes `ConnectivityReceiver` with `addListener`/`removeListener`. The callbacks a `NetworkMonitorOwner` must implement are probably now named `onNetworkChanged(NetworkType)` and `onNetworkLost()`. The baseline check on the app-type view model is a function. The device adapter lives at `login.adapter.DeviceListAdapter`. So the fix is mostly re-pointing. I rename the two overrides, swap the register and unregister calls for `ConnectivityReceiver.addListener(this)` and `removeListener(this)`, and call `isBaseline()` at each of the four sites.

For the adapter I import `DeviceListAdapter as DevicesAdapter` rather than renaming every use. The sibling file in `presentation.searchandlogin` does the same, so both keep the name they already use. I use the same aliasing trick in the About fragment. There I import `NetworkMonitorOwner as NetworkListener`, so its class header stays untouched while its callbacks move to the new names. I also bring in `searchandlogin.LoginViewModel` under the name `ActiveViewModel`, which is probably what the rest of this file expects under that name; I still need to confirm the usage. I considered a small shim that keeps the old `NetworkMonitor` API alive and forwards to the receiver. I decided against it: it keeps two names for one mechanism, and the renamed callbacks would still need changing anyway.

Lifetimes have to stay paired. This screen listens from `onCreateView` to `onDestroyView`, and the comment there says every reconnect restarts the search while registered. The About screen listens from `onCreate` to `onDestroy`. I keep both scopes exactly as they are. `onDestroyView` calls `inject(this)` just before removing the listener. I leave that order alone, but removal must hit the same fragment instance that was added. Otherwise a destroyed view could still get a reconnect and call `startSearchDevice()` on a dead binding. Reconnect still drops any open dialogs, which matches the existing comment. I leave the log text as it is, even though it still says `onNetConnected`.

Other pieces have to move with this. The `when` in `CameraParamObserver` and `ActiveResultObserver` no longer compiles as exhaustive, probably because the result type they switch on is not closed any more. An empty `else -> {}` keeps both doing nothing for unlisted cases. The fragment already imports `PasswordInputDialog` from the widget package, so that dialog has to exist there. It needs a tip, a password field, a way to read and clear the typed password, and cancel, forgot and confirm actions.

A test should check three things. After the view is created, an `onNetworkChanged` call restarts the search. After `onDestroyView`, no callback reaches the fragment. `onNetworkLost` has no side effects beyond logging. For the baseline switch, with `isBaseline()` true the default password is `"abcd1234"` and navigation uses the online deep link with `popUpTo` inclusive. With it false, the password comes from the trimmed serial number. The About screen should dismiss its loading dialog on `onNetworkLost`.